On the pattern unlock screen, a user who draws a wrong pattern sees it in red for a moment, then the pad clears. If they start drawing again straight away, while the red pattern is still up, the delayed clear from the wrong attempt still fires partway through the new drawing. That wipes the cells drawn so far, so a correct pattern drawn at a normal pace can fail or come out partial. A drawing begun right after a wrong one should stay whole however long it takes, and the correct pattern should unlock. A test should cover this.

Today `error()` in GestureLockLayout marks the selected cells with the error state, invalidates, and posts `this::clearDrawing` with an 800 ms delay. ACTION_DOWN clears the drawing at once, but nothing cancels that posted callback. So if a new drawing starts within the 800 ms window and is still going when it runs, `clearDrawing` drops the cells already chosen. The setup path has the same problem: after the first drawing in mode 0 it posts a clear 300 ms later, which can cut into a confirmation drawing begun quickly.

Each post creates a fresh method reference, so `removeCallbacks` has nothing stable to match. I'll keep one Runnable field, `clearLater`, that points to `clearDrawing`. Both delayed clears will post that same field, and ACTION_DOWN will remove it before its own immediate clear. I considered a generation counter checked inside the callback, or checking whether a drawing is in progress when the clear fires. A single cancellable Runnable is simpler and uses the View's own queue. The immediate `clearDrawing()` on down is still needed, because the red cells must go when the new drawing starts.

The test opens the lock after a pattern has been set. It draws a wrong pattern {0, 3, 6} and idles 500 ms, so the red is still showing. Then it starts the correct PATTERN with its own event times: down on the first cell, a move to the second, another 500 ms idle that carries the old 800 ms deadline past, and the remaining moves and up. It asserts the activity is finishing. Before the fix the pending clear fires in the middle and the unlock fails. I need a touch helper that places each event at a cell's centre, using the same square-grid sizing the existing draw helper probably relies on. That is worth a check against the layout's hit testing.